The dialog's button handler gets at the dialog's analytics tracker by casting the fragment's viewModel field to Lazy and then to AnalyticsTracker. That depends on how the property happens to be stored inside the fragment. The handler should go through the fragment's public tracker accessor instead, so it stays valid if that storage changes.

Today, case 0 of FragmentClickListener's onClick casts FullWidthDialogFragment.viewModel to Lazy. It calls getValue() and casts the result to AnalyticsTracker, then calls log with the decoded string. The fragment already exposes a tracker property ("The tracker the dialog's buttons report to") that returns viewModel, so from Java the simplest route is getTracker(). The double cast ties this listener to the fragment's delegate storage. It breaks once viewModel stops being a raw Lazy field reachable from here. ClickDispatcher has the same pattern in its case 2, so I'm changing that one alongside.

The handler also reads FullWidthDialogFragment.propertyRefs into a local. That field needs to keep existing as a static on the fragment, so the companion exposes it with @JvmField. Whether getTracker()'s return type provides log with this signature still needs checking against CacheManager. A test should click the dialog's action and confirm that the tracker receives the log call and the activity's onAction runs.